The countdown listener callbacks in MusicCountDownService are named onTick2 and onFinish2. The "2" suffix is unclear and does not match the start, pause and cancel callbacks. Give them plain names so implementers and readers see a consistent, self-explanatory interface.

Right now CountDownListener declares onStart, onTick2, onPause, onCancel and onFinish2. The service's internal timer overrides onTick and onFinish and forwards them to listeners as onTick2 and onFinish2. The suffix tells readers nothing and breaks the pattern of the other callbacks. I'm renaming them to onTick and onFinish. Since the forwarding happens in separate listener objects rather than through inheritance, the new names don't clash with the timer's own onTick and onFinish overrides. I'm choosing a straight rename over adding new methods and keeping the old ones, because keeping both would leave two names for the same event.

Every implementer and caller has to follow the rename. PlayCountdownDialogFragment overrides both callbacks, calls onTick with remainingMillis when it starts up against a service that is already running, and mentions onTick2 in a comment on optionItems, so those all change. Other implementations probably exist and still need a look. There is no behaviour change, so compiling is the main check. A test should confirm that listeners still receive ticks with the remaining millis and get one finish call.